The conversation service keeps its conversations and conversation listeners in plain hash collections. Code that reads them off the single work queue, such as while listeners are being notified or conversations looked up, can see a corrupted state or fail partway through iterating. Reads of these two collections should be dependable from any thread, while writes continue through the work queue.

Right now `conversations` is a `HashMap` and `conversationListeners` is a `HashSet`. The javadoc on `addConversationListener` says every add and remove goes through the single work queue, and the field comment says the map is written by openService loading, closeService and the run steps of the database chains. That keeps writes serialized. Any read from another thread, though, races those writes with no visibility guarantee, and iterating the listener set while it is being modified can throw. I am keeping the work-queue serialization for writes and swapping in collections that can be read concurrently: a `ConcurrentHashMap` for conversations and a `CopyOnWriteArraySet` for listeners. Listeners are added rarely and iterated on every notification, so copy-on-write fits and lets a callback add or remove a listener without breaking the ongoing loop. Wrapping everything in synchronized collections would still need manual locking around iteration.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I need to check that no caller stores or looks up a null target or conversation. The javadoc on `addConversationListener` needs rewording so it describes the new set. `msgListeners` and `commonMsgListeners` stay as plain hash collections, and I should probably look at whether they have the same exposure. A test should register and remove listeners while notifications iterate on another thread and assert that nothing throws.